The run method of DelayedTask is cluttered with leftover noise that makes it hard to read. Both branches read MainActivity.ZERO_VALUE into locals that are never used, and both repeat a non-null check on this.activity. The consent branch copies the manager into a redundant holder and re-reads the dialog field before showing it. The purchase branch routes the preferences through a throwaway temporary. I want the method reduced to plain, direct code with the same visible behaviour, matching the same tidy-up in the other listener classes.

In run(), both switch branches open with a dead local assigned from MainActivity.ZERO_VALUE, followed by Intrinsics.checkNotNullParameter(this.activity, "this$0"). The activity is a field of this task, not a parameter. Probably it is set once at construction, so the check adds nothing here. In case 0 the manager is null-checked, copied into holder, and its consentDialog is read twice. The second read is null-checked again before show(). In the default branch, getDefaultSharedPreferences goes through sharedPreferences1 and a checkNotNullExpressionValue before being renamed to preferences.

I will drop the unused ZERO_VALUE locals and the "this$0" checks. I will read consentDialog once from consentDialogManager and call show() on that same reference under the existing non-null and !isShowing() guard. This is on the main thread, so re-reading the field gained nothing. I will keep the throwUninitializedPropertyAccessException path, because it is real behaviour when the manager is unset. In the purchase branch I will assign getDefaultSharedPreferences straight to preferences. I will leave the later counterPreferences block, with its own checkNotNullExpressionValue, as it is for now. I will also keep the order in which the timestamp is written before anything else, since the comment relies on that ordering.

The same tidy-up goes into ClickHandler, PreferenceChoiceListener, LocationSettingsListener and NoOpResultListener. Once nothing reads ZERO_VALUE, the constant itself probably needs a look. Tests should confirm three things: a hidden consent dialog gets shown, a showing one is not shown again, and a null dialog shows nothing. The purchase action should still store LAST_SHOW_PURCHASE.